The static helpers HicColorTextView uses for the gradient's stored width are named as if they handled text alpha. This misleads anyone reading GradientTextUpdateRunnable, because the values are really the view's measured width used as the gradient's end x. The names should say what they store, with behaviour unchanged.

Right now run() stores the view's measured width through HicColorTextView.setTextAlpha and reads it back with getTextAlpha. It then builds a horizontal LinearGradient from 0 to that width, using the two gradient colour resources and REPEAT tiling. Those accessors only set and return gradientWidth, so the "alpha" names are simply wrong. I'm renaming them to setGradientWidth and getGradientWidth in HicColorTextView and updating the calls here. The stored value is still an int and is still read back as a float, so the end x is the same as before.

While I'm in this method I'm also cleaning it up. The extra local target aliases this.view, so I'll use this.view directly. The (float[]) cast on the null positions argument isn't needed, because only one LinearGradient constructor takes an int[] of colours. There's probably no other caller of the old names, but I should search the project before removing them. A test should check that after run() the shader's end x equals getMeasuredWidth(), which also covers a zero width before layout.